The system notice list can get stuck during loading. When the server returns a failed status, the list comes back null, or the request throws, the observable behind the page emits nothing and never terminates. Whatever is waiting on it stays in its loading state. Every load should finish: a successful load delivers its page and completes, and any other outcome ends as a failure so the screen can recover.

Today the `Observable.create` in `SystemNoticeActivity` launches a coroutine in `lifecycleScope`. It calls `emitter.onNext(newData)` only when the list is non-null. A failed status shows a toast and yields null, and exceptions are caught, printed, and may show a toast. In none of these cases is onComplete or onError ever called, so subscribers are never told that the request is over. The RecyclerViewActivity machinery waiting on it probably keeps its refresh or load-more state active forever, and that base class still needs a look to confirm.

I'll call `emitter.onComplete()` right after the single onNext. I'll also add a `finally` block that calls `emitter.tryOnError(...)`. tryOnError does nothing once the emitter has completed, and it doesn't throw to the global error handler if the subscriber has already disposed. That covers the null path, the failed-status path, and the catch path with one call. I could put onError calls in each branch instead, but that duplicates logic and is easy to miss when a branch is added later. If coroutine cancellation reaches the finally block, it also ends the stream as failed, which is acceptable. The comments describing "nothing is emitted" need updating. Tests should pin down that a success emits once and then completes, and that a failed status, a null list, or an exception each terminate with an error.